The match toggle composable has been brought back into the build, but the composable lambda dispatcher still treats its kind as unreachable. Any lambda of that kind falls into the shared unreachable branch instead of rendering the toggle. Invoking such a lambda should render MatchToggle with its captured interaction source.

Right now ComposableLambda's invoke switches on kind. Kind 1 is only a comment saying it moved to ComposableLambdaUnreachedCases because its sole creator, ScrapeUtilsKt.MatchToggle, had been moved out. Kind 1 is also listed among the grouped labels with 0, 2, 3 and 5 further down. Now that MatchToggle is callable again and something will probably create lambdas of kind 1, that grouped branch is wrong for it. So I restore a real kind 1 case. It casts captured to MutableInteractionSource and composerArg to Composer, and touches changedArg as an Integer the way case 4 handles its argument. It then calls MatchToggle with dx2.A(key | 1) and returns unit. It has to come out of the grouped labels too, or the switch would have a duplicate label.

I keep the dispatch inline rather than routing through the unreached-cases class, because that class is meant only for kinds nothing creates. The kind 1 copy there probably needs removing or marking so it doesn't drift. A test should invoke a kind 1 lambda and check that MatchToggle is composed with the captured source and an updated changed mask.